The playlist manager misreports several outcomes. When the loader fails to read a playlist file, the status is left at LOADING, so the "not loaded" broadcast carries LOADING instead of a real error. When expansion is cancelled, processing carries on into the code that follows instead of stopping. When expansion succeeds, AudioService is told about the basic playlist rather than the expanded one. Listeners need accurate statuses and the correct playlist.

In loadPlaylist, the check for playlistLoader.isCancelled() or hasFailed() returns the still-null playlist without touching the status. A cancel leaving LOADING is intended, since the caller set it. A failed read also leaves LOADING, though. The not-loaded intent then puts status.name() into STATUS_EXTRA, and receivers see LOADING when the read actually failed. I'll set ERROR_LOADING inside that branch, only when hasFailed() is true, so a cancel still returns with the caller's status. I'm keeping the combined early return rather than splitting it into two branches, because both paths still return null. The javadoc and the comment at the broadcast site both say a caller-set status can pass through on failure, so both need rewording.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns, so the method carries on. The code after it, which I still need to read through in full, can then set another status or broadcast a second time. Adding a return there ends handling after the one cancel broadcast.

On success, AudioService.onPlaylistExpanded receives `playlist`, which is the unexpanded input, while the broadcast and save use expandedPlaylist. It should receive expandedPlaylist. The existing null check on expandedPlaylist sits after the call, so I should confirm the EXPANDED branch can only be reached with a non-null result.

Tests should cover three things. A failed loader should broadcast ERROR_LOADING, and a cancelled loader should keep the caller's status. A cancelled expansion should send exactly one error and no further status change. onPlaylistExpanded should receive the expanded instance.